On the prayer wall, scrolling to the end of the list after the last page came back short (fewer than 10 requests) asks for that same page again, so requests already on screen can show up twice. Reaching the end should leave the rows shown unchanged.

Pages hold 10 requests. A refresh sets pageNumber to 1. Otherwise, when listSize is a multiple of 10, pageNumber becomes listSize / 10 + 1. When it is not, pageNumber keeps its previous value and prayerRequests is cleared, so the short page is asked for again. Asking again for a page that was already loaded is what can put the same requests on the list twice.

I want the non-multiple branch to set pageNumber to listSize / 10 + 2. With 25 items that asks for page 4, the page after the short page 3. I prefer setting it explicitly over depending on whatever value pageNumber held before, which is the weakness of the current branch. The refresh branch and the multiple-of-10 branch stay as they are. An empty list still falls into the multiple-of-10 branch and asks for page 1. The prayerRequests.clear() call stays in that branch, and I still need to check how it interacts with the rows already shown. The comment above the branch needs rewording to match.

The test should open the wall, record the rows, scroll until the last row is visible, and assert that the rows are unchanged. A small helper that scrolls the list one height at a time until the last row shows keeps that test readable.